The consent manager no longer builds against the current AdsManagerX API. It still reads the consent timeout and the Firebase-events switch in the old way. It should compile again and keep its behaviour: the same GDPR timeout and consent analytics only when Firebase events are on.

Right now, two things in the consent flow use an older access style. The timeout safety net reads a `consentTime` value and converts it with `toLong()`. `logConsentEvent` calls `AdsManagerX.isFirebaseEventEnabled()` as a function. Nearby code is moving to property-style access, for example `isAppLevelAdsInitializationSuccess = true`, and the new `sendLogs` helper checks `AdsManagerX.isFirebaseEventEnabled` as a property. So I read the Firebase flag as a property here as well. For the timeout, I read the value through `getConsentTime()`. Because both branches of the if-expression must agree with `1L`, that accessor probably already returns a `Long`, which makes the conversion unnecessary.

The behaviour has to stay the same. Any consent time below 1 is clamped to one second. Otherwise the timeout is that many seconds times 1000 ms, and the job still runs in the activity's `lifecycleScope`. A test should pin down three things: a zero or negative consent time still yields a 1000 ms timeout, a normal value scales correctly, and no consent event is sent while Firebase events are disabled.